On the custom scan screen, the scan-line animation uses infinitely repeating animators and keeps running after the activity is destroyed. This leaks the activity and wastes work in the background. The animation should stop when the screen goes away.

Right now the scan-area animation is built inside a callback. It uses a translate animator and an alpha animator, and the alpha one has setRepeatCount(ValueAnimator.INFINITE) with RESTART mode. Both are combined into an AnimatorSet held in a local variable and started. Once that callback returns, nothing holds a reference to the set. onDestroy only calls super.onDestroy() and remoteView.onDestroy(). So the infinite animation keeps ticking on the animation handler, and it probably keeps the views, and through them the activity, alive after the screen closes.

The simplest fix is to store the AnimatorSet in a field and call cancel() on it in onDestroy. Cancelling the set cancels its child animators, so I don't need to track translateAnim and alphaAnim separately. The set is only created inside that callback, so the field may still be null if the activity is destroyed before the callback runs. The cancel call needs a null check. To test this, start the screen, destroy it, and confirm the set is no longer running.